The app still calls parts of the API over plain HTTP. Some endpoints, such as the topic search, already use HTTPS, while others, such as user info and the enter-app statistics log, do not. Every API request the client makes should go over HTTPS so the app talks to the backend the same way everywhere.

UserManager hardcodes full "http://" URLs in three `TangApi.sendRequest` calls. Two of them fetch `users/user_info.json` with `user_session_key` and `platform` "2": one inside the earlier token-handling block and one in the branch taken when a token is present. The third posts `statistics/user_op_log.json` with `device_id`, `platform` and type `ENTER_APP`. The same pattern of literal scheme-plus-host strings runs through many activities and fragments, and some already use https. The only thing to fix here is the scheme.

A shared base-URL constant would stop this from happening again, but it would touch every caller across the project. So I change "http" to "https" in each literal and leave the host, path, parameters, listeners and boolean flags as they are. The password-based branch after the `else` probably issues its own request, and I still need to check it and the rest of the file for any remaining "http://" literals. I should also confirm that `TangApi.sendRequest` handles HTTPS URLs without extra setup. A test should check that the user-info and op-log requests target https URLs and still carry the same parameters.